The paged charge list test drags up from fixed screen points (y 400 to y 200, x 100) to pull in the next page. Those numbers ignore how tall the list's swipe container actually is under the test runner, so the drag may start outside the view or travel too little, and loading the next page then depends on screen size. The upward drag should be sized from the container itself so it is reliable. The helper that signs in the rider should also describe the rides without the bike detail.

The helper that scrolls the charge list to its end first scrolls the RecyclerView to the last item and waits until it can no longer scroll down. It then sends a down, a move and an up event to the list's parent, the swipe layout. The coordinates are fixed pixels: x 100, down at y 400, move and up at y 200. Nothing ties them to the real size of swipeLayout. If the layout is shorter than 400 pixels in the test window, the down point lies outside it. If it is much taller, a 200-pixel drag may not reach the distance the pull-to-load-more needs. Either way the next page might not load, and the result depends on device size.

So I'll measure from the layout itself. I take bottom as swipeLayout.getHeight() minus 10, put the down event at (10, bottom) and the move and up at (10, bottom / 2). The gesture then starts just inside the bottom edge and drags up half the height, whatever the layout's size. I keep the single intermediate move and the timing (now, +50, +100), since only the positions are in question. One edge case: if the layout has not been measured yet, its height is zero and bottom goes negative. The earlier wait on canScrollVertically implies a laid-out list, but that is worth keeping in mind.

While I'm here, I'll import java.util.List and use it in the texts helper instead of the fully qualified name. The loginWithRides comment names bike 100001, a detail I'd rather not promise there, so I'll drop it and keep the rest of the description. The test should still check that after the drag the adapter holds the following page of charges.